The view-binding classes have needless noise. Every `findChildViewById` result gets an explicit cast to the declared type, even though the lookup already yields the type it is assigned to. Each `getRoot()` override also carries a trailing comment naming the interface it comes from. The code should read like ordinary hand-maintained Java, with binding behaviour unchanged. That makes it easier to review and keep consistent.

In this binding class, `bind` looks up `btn_back`, `category_name`, `rcbshayari` and `toolbar` one after another. Each result is cast explicitly, for example `(ImageView)` or `(RecyclerView)`, before it is stored in a local of that same type. `ViewBindings.findChildViewById` is probably declared generic over the returned view type, so the variable's type is inferred and the cast only repeats it. I want to drop these casts and also the `// androidx.viewbinding.ViewBinding` comment on `@Override`. The annotation already says the method overrides an interface member. The sibling bindings get the same cleanup so the classes stay consistent.

I leave the `(RelativeLayout) rootView` cast alone. `rootView` is a plain `View` parameter, so that cast is real and needed. It still runs only after all four children are found, and the order of the `id` updates stays the same. So the missing-view message still names the first absent id, and a wrong root type still shows up as a ClassCastException at that point. A mismatched child type now fails at the inferred cast instead of the explicit one, with the same exception. A test should check that binding a well-formed layout still succeeds, and that removing each child in turn reports that child's id.